After a camera logs in, its clock is supposed to be set to the phone's time before cloud video push is enabled. The camera never receives the set-time command, so its timestamps drift. Several other rough edges need fixing too. Reading the white-light config or record days for a given did talks to whichever device is current, not the requested one. Video frames arriving with no current device can crash. The device and online counts and the cover-image updates can race across threads. All of these should behave correctly.

In the login chain, the step before `setCyPushCloudVideo` returns `device.setDateTime(timeZoneOffset, nowValue)` from its lambda. That operator is probably a plain map, so what flows downstream is the set-time call itself as a value, and nothing ever subscribes to it. The next flatMap ignores that value and goes straight to the cloud-video call, which means the set-time request is never sent. I could turn the earlier operator into a flatMap, but its other branch has to return a compatible stream as well, and I would rather not rework it. So I am adding a flatMap that flattens the inner stream (`rlt -> rlt`) before the cloud-video step. That makes the date-time call run and finish first, and its errors still reach the existing error handler that logs them.

`getWhiteLight` and `getRecordDay` look up `device` by did and return an error or bail out when it is null. After that they call `currentDevice` anyway, so they act on the wrong camera whenever the did is not the current one, and they would throw if `currentDevice` were null. Both should use the device they looked up. `VideoTrans_H264H265` reads `currentDevice.p2pId` directly, and that field can be cleared on another thread. I will read it once into a local, return early if it is null, and then compare p2pId against that same local.

`updateDevicesSize` streams over `devices` while other threads may be changing the list. I will take the size and the online count together under `deviceLock`, then set the two counters outside the lock so the logging does not hold it. Whether every mutation of `devices` also holds `deviceLock` still needs a check. The cover-image write runs on a worker thread, and Subjects do not allow concurrent onNext calls. I will wrap that emission in a block synchronized on `coverImageSubject`. That is smaller than changing how the subject is declared. Other emitters on that subject probably need the same guard, and I should look for them.

For tests, the repository test with simulated cameras should wait until the logged-in device "SIMA-000001" has received a message containing `"cmd":126`, the set-time command. That directly checks that login now sets the clock. A useful extra check would be calling `getWhiteLight` with a did that is not the current device and confirming the request reaches that camera.